The local variable for the "select all" header in the category multi-select breadcrumb fragment is named `AddAfterBrcmb`. The name is unclear, breaks lower-camel-case style and says nothing about what the view is. It should carry a name that describes it, so the header setup reads plainly. Behaviour stays the same.

Right now the fragment builds a FrameLayout, inflates `item_cardview_only_name` into it with that frame as root, and keeps the return value as `allFl`. Because a root is given, `allFl` is the frame itself, so the click listener that calls `mAdapter.toggleAll()` covers the whole header. The frame is then passed to `mAdapter.addHeaderView`. The variable holding the frame is called `AddAfterBrcmb`. That name is unclear, starts with a capital, and hides that this view is the select-all header.

I'll rename it `selectAllHeader` everywhere it appears in this block: its declaration, the inflate root argument, the comment about inflate attaching to the root, and the `addHeaderView` call. This is a pure rename. I'm leaving `allFl` and the inflate-with-root behaviour as they are, so the click target stays the whole frame. The same cleanup also renames an unclear `haveWemarkView` parameter elsewhere. No new test is needed. A quick check that tapping the header still toggles every item is enough.